Lookups of the two settings switches in the settings menu, its test and the example still cast the `findViewById` result to `Switch`. These casts are redundant now that `findViewById` infers the return type, and they add noise and lint warnings. Remove them without changing behaviour.

In `SettingsMenu`, `logPreferenceEventsSwitch` and `logStorageEventsSwitch` are fetched with an explicit `(Switch)` cast on `findViewById`. The test and the example fetch the same two views through `menu.findViewById` with the same cast. Since `findViewById` became generic, the assignment target fixes the type, so the cast is redundant. This probably relies on the compile SDK being at API 26 or later, which I should confirm. Removing the cast changes nothing at runtime. The inferred type still inserts a checked cast, so the existing comment that the layout view must be a `Switch` "or the cast throws" still holds, and I'll leave it.

The test and the example have to change too, so the pattern stays consistent everywhere. The test already pins the behaviour that matters: a fresh menu shows `log_preference_events` unchecked and `log_storage_events` checked. It should keep passing unchanged, with no new assertions needed.